When a user on the image processing screen picks a person (face) that is locked, nothing on screen tells them why nothing happened. They should get a short message saying that face is locked, so the tap doesn't look broken. The subscription result sent back from the paywall should also be reported under the renamed parameter for whether the user subscribed.

ImageProcessingScreen collects PreviewEffect values from the model and handles navigation to the result screen and the error dialog, but it has no branch for a locked person. The model probably already emits, or now emits, a PreviewEffect.LockedPersonToast when a locked face is chosen. I add a when branch for it that shows a short Toast with R.string.processing_face_locked. That needs a Context, so I read LocalContext.current once at composable scope next to rememberCoroutineScope(). I can't call it inside the effect collector, because that isn't a composable context. I prefer a Toast to another dialog because this is a brief notice that needs no action from the user. The string resource needs to exist in the strings file, and the imports for Toast, LocalContext and R come with it.

Separately, PreviewAction.OnSubscriptionResult renames its parameter from didUserChoseToSubscribe to didUserSubscribe, so I update the named argument here. Its value stays the same: true only when the result is a NavResult.Value and result.value.didUserSubscribe is true. A test should check that emitting LockedPersonToast shows the toast text, and that a cancelled paywall sends false.